Network availability is checked through two parallel helpers with separate result types. The help screen and the Umeng app-network screen use one; the newer free-coin services use the other. The screens should use the same network-state check and state type as the rest of the code, so "no network" means the same thing everywhere and the duplicate helper can eventually go.

The Help activity currently calls AppUtils.getNetworkType and holds a NetworkType. It reads the value once in onCreate and again after the WebView setup. The second read decides the outcome: anything other than None loads the help page, and None shows only the dialog. I keep both reads and that ordering. I only change the source of the value to CommonUtil.GetNetworkState and compare against NetworkState.None. A Wap result is still not None, so on such connections the page still loads. The field type also becomes NetworkState.

I prefer the common utility over keeping AppUtils because FreeAppStart and FreeTaskGet already branch on NetworkState, including Wap for proxying. One enum is easier to reason about than two that could disagree. UmengAppnetwork gets the same swap. Any remaining references to AppUtils or NetworkType still need a look before they can be dropped. A test should pin down the mapping. A null active network and a disconnected Wi-Fi network give None. A connected Wi-Fi network gives Wifi. A mobile network with a CMWAP extra gives Wap. A mobile network with a cmnet extra or no extra gives Mobile.